The app's startup code copies the font interceptor list using a helper from an unclearly named internal package. Other screens lean on an internal Google ads class just to build small lists. These should use the standard Kotlin collection helpers, so the code stops depending on odd internals and reads clearly.

In MyApp, the font setup adds a CalligraphyInterceptor to builder.interceptors. It then passes a copy of that list to the new FontManager, made with CollectionHelper.toList from xc. The package name is unclear and says nothing about what the helper guarantees. Kotlin's CollectionsKt.toList does the same job: it returns a standalone List snapshot of the interceptors. Later edits to builder.interceptors therefore should not leak into FontManager. Swapping the import and the call keeps the FontManager arguments in the same order, with builder.reflection and builder.customViewCreation unchanged. ArrayHelper from xc is still imported; I leave it alone here.

The same cleanup has to go through the files that call kq.k, kq.b and kq.l. SplashActivity, LanguageActivity, AppOpenInitializer and StyleArtViewModel each move to CollectionsKt.listOf. In SplashActivity the helper is handed a TextView array, so I need to check it still yields a List of views and not a single-element list holding the array. A test should check that FontManager receives exactly the configured interceptors, including the Calligraphy one.